NewsSmartChooseFragment holds its news and announcement requests as a `reactive.RxSubscription`, while the screens around it are moving to the standard RxJava `rx.Subscription`. The fragment should hold and cancel its requests with the same subscription type the rest of the app uses, so they stay compatible.

Right now the fragment imports `reactive.RxSubscription` and uses it for `newsSubscription`, `announcementSubscription` and the parameter of `unsubscribe`. That helper cancels only when the subscription is non-null and `isUnsubscribed()` is false. The same migration is happening elsewhere. BaseNewsVM's `requestPage` is moving to `rx.Subscription`, and ComDividentActivity and the two concept-analysis fragments to `rx.Subscription` and `AndroidSchedulers.mainThread()`. Once that is done, whatever the request chains return will probably not be assignable to the old type.

I am keeping this to a type swap. `rx.Subscription` has the same `isUnsubscribed`/`unsubscribe` pair, so the null check and cancel logic in `unsubscribe` carry over as they are. Subclasses that assign these protected fields, or that call `unsubscribe`, still need a look, since they must now return or pass `rx.Subscription`. A test should confirm that calling `unsubscribe` with null, or with a subscription already unsubscribed, does nothing, and that it cancels a request in flight.